Tapping an intent:// link in the app's web view does not open the app or data the link describes. The link is handed to Android as a plain view of the raw intent:// string, so a link that names a scheme and a package doesn't reach that app. Such links should open the described target, limited to activities a browser could launch. WhatsApp, phone and e-mail links must keep working as before.

Right now shouldOverrideUrlLoading catches whatsapp://, intent://, tel: and mailto: URLs, wraps each in Intent(ACTION_VIEW, Uri.parse(url)) and passes it to safeOpenIntent. That is fine for the first, third and fourth schemes. An intent:// URL, though, is a serialized intent, and viewing the raw string ignores its scheme, package and anything else it carries. I'll build the intent with Intent.parseUri(url, URI_INTENT_SCHEME). For the plain schemes that still yields an ACTION_VIEW intent with the URL as data. A malformed intent:// string throws URISyntaxException, and I'll catch that and fall back to the old plain view intent. For intent:// results only, I'll add CATEGORY_BROWSABLE and clear component and selector. That way a web page can only reach browsable activities, as it could from a browser, and can't name an arbitrary internal activity. The package field stays, because it is part of what the link asks for.

The existing test loops intent:// in with the other schemes and expects dataString to equal the URL. That will no longer hold, so intent:// moves out of the loop. A separate check should use a link with scheme=zxing and package=com.example.scanner. It should assert that the link is overridden and that the started intent has data zxing://scan/ and that package. It should run in both the main web view and the popup.